When the vehicle connection page opens from the profile, it has no toolbar of its own, and the profile can show through behind it. The contact details and password reset pages have the same problem. Each of these pages should cover the profile with an opaque background and show its title in a toolbar with a back button that closes it, so users can see where they are and leave cleanly.

Today VehicleConnectionFragment extends AppViewModelFragment and overrides onCreateView. That view is the compose content from bentleyComposeViewForAppFragment, wrapped in UIPresentingProvider so the tabs' request buttons can present through the fragment. Nothing gives it a toolbar or back button. The profile tests describe the presented page covering the profile with its background. Since the compose view probably paints no opaque background by itself, the page below shows through. The project already has ToolBarViewModelFragment, which builds a toolbar around content that subclasses supply through onCreateContentView. So I switch the base class and rename the override instead of adding a toolbar inside the compose tree. The UIPresentingProvider wrapping and the tab content stay as they are. The toolbar reads its title from titleText, and I point that at the existing mutable title so the string isn't duplicated.

ContactDetailsFragment gets the same switch. ResetPasswordFragment is a plain BaseFragment rather than a view-model fragment, so it uses ToolbarContent in compose instead. I still need to check that uiPresenting is available when onCreateContentView runs, because the `!!` would crash otherwise. The test draws each page alone into a bitmap and checks that its bottom corner is fully opaque (alpha 255). It then finds the toolbar by its title, checks the back button sits before the title, and taps back to confirm the page closes.